The API icon adapter still builds against the old shared names. It takes a generic native-ad config, looks up API ids through the play-count store, and starts the SDK through the generic platform manager using the old init callback type. Other adapters now use the renamed init listener and icon-specific types. The icon adapter should match them so it keeps compiling and the icon path keeps loading ads as it does today.

At present AdvApiIconAdapter takes a NativeAdConfig in its constructor and passes it to BaseNativeAdAdapter. When a request starts, it reads the mapped ids for platId from PlayCountStore.getApiIds. If that returns null or fewer than two entries, it logs the mapping failure and returns false. Otherwise it uses the second entry as apiId and calls PlatformSdkManager.getInstance().initSDK with a BaseInitManager.InitCallback2. Elsewhere the init callback is now AppBaseInitManager.InitListener: the Columbus video adapter and the TradPlus Maticoo bridge already pass one, with onInitSucceed and onInitFail. The icon adapter has to follow or it stops compiling. Icon slots also have their own config type, IconAdzConfig, which the new tests construct.

The fix is mostly swapping names. The constructor takes IconAdzConfig. Id lookup moves to ApiPlatIds.getApiIds, and init goes through IconCachePlatformAdapter with an AppBaseInitManager.InitListener. I keep the mapping guard and the mapIds[1] choice unchanged, along with the runOnUiThread hop in onInitSucceed. I still need to check that BaseNativeAdAdapter's constructor accepts an IconAdzConfig, and that ApiPlatIds returns the same layout PlayCountStore did. Whoever creates this adapter with a NativeAdConfig has to switch as well. A test should pin two things: an icon ad loads and reports through the SingleAdListener, and the no-fill path (AdvIconView.setTestNoFill) reports failure rather than hanging.